The quiz question screen is hard to read because its local names are cryptic or misleading. The toast is `t`, the two navigation buttons are `fabA` and `fabI`, and the answer builder is `tempString`. The subtitle text is `tempStringTmp`. The answer list is `listaFile`, although it holds answers, not files. The text-style helper's parameter is `tv`. The results screen has a similar problem with `gradeView` and `gradeView2`. I want every one of these to say what it holds, with no change to what either screen displays or logs, so the code is easier to maintain.

In `onCreate`, the empty-file branch builds a toast, shows it, logs, and finishes. Otherwise it wires two floating action buttons. One moves `questionIndex` forward and wraps to 0. The other moves it back and wraps to the last question. `loadQuestion(int idx)` takes `currentQuestion` from `AppState.logEntries`. It composes the HTML question text from `groupId` and `name`, and builds one HTML string per answer, prefixed with a letter taken from `indicator`. It passes these to a `QuizAnswerAdapter`, sets a formatted subtitle, attaches the adapter to the list view if that view exists, toggles the last-question button, and returns the question text. `applyTextStyle` maps `AppState.style` to a typeface.

Nothing here is broken. The problem is readability. Some names describe nothing: `t`, `tv`, `tempString`, `tempStringTmp`. Some are abbreviations: `fabA` and `fabI` stand for "avanti" and "indietro", and `niceQuesTxt` is the question text. `listaFile` is wrong outright, since the list view shows answers. I am choosing `toast`, `fabAvanti`, `fabIndietro`, `questionText`, `answerBuilder`, `subtitle`, `answersList` and `textView`. For the buttons I keep the Italian words to match the ids `fab_avantiQ` and `fab_indietroQ`, so a reader can connect each button to its layout entry.

I am limiting this to locals and one parameter. Public method names, resource ids and string resources stay as they are. Renaming the parameter of `applyTextStyle` does not affect callers in Java. The log messages still contain the old wording, "caricaRisposte, listaFile is NULL" and "impostaStileTesto". I am leaving them alone on purpose, because anyone who searches logs for those strings should still find them. Aligning log text is a separate decision.

The main risk in a rename is collision or shadowing. Before using `subtitle`, `questionText`, `answerBuilder` and `answersList`, I need to check that the class has no field with the same name. A local with that name would silently hide the field, or an unqualified reference that meant the field would start resolving to the local. The anonymous `OnClickListener` classes do not refer to the button variables, so renaming those does not touch the captured state. I also have to update every use in each method. For example, `tempString` appears on every line of the answer loop and must change on all of them.

In the results activity, `gradeView` currently points to `id_quiz3_esito5`, which shows the total out of the question count, and `gradeView2` points to `id_quiz3_esito6`, which shows the score out of 10. I am renaming them to `scoreView` and `gradeView`. That means `gradeView` will now refer to the other view, so both declarations and both `setText` calls must change together. If one is missed, the code still compiles and the two results are quietly swapped. I will check each `setText` against the format string it uses: the "/ %d" string goes to `scoreView` and the "/ 10" string goes to `gradeView`.

Since behaviour must not change, tests should pin down the outputs. `loadQuestion` should return the same HTML for a known question. The subtitle format should be unchanged. The adapter should receive one lettered entry per answer. A missing list view should only log. The empty-file toast and finish should still happen. Each `AppState.style` value should still map to the same typeface, with the default case logging. On the results screen, `esito5` should still show the "/ count" total and `esito6` the "/ 10" grade. Compiling cleanly and checking these by hand covers most of it.